The account screen's binding class exposes its views under names that don't describe them. Fields like nameText, phoneText, addressText, codeText and unitText don't match what each view shows, and the container group and avatar filter have vague names. Its included toolbar is also typed as TopBarBinding2, while other screens' bindings are moving to one shared title-bar binding. Anyone working on this screen ends up guessing which field holds the city, email or postcode. I want each field named after what it displays and the toolbar typed like the rest of the app, so screen code reads correctly.

AccountRelatedBinding is an abstract ViewDataBinding. It holds a Group, an ImageView avatar, an ImageFilterView, an included toolbar typed TopBarBinding2, a long run of TextViews and nine divider Views. All of them are @NonNull finals that the protected constructor assigns one by one from its positional arguments. Many of the TextView names are generic or misleading. The view that shows the user's name is called addressText. The one that shows the address is phoneText. The postcode sits in tagText. Screen code that reads these fields therefore looks wrong even when it works.

My fix is to rename the fields to match their content, probably lining up with the view ids in the layout. group becomes layoutExtraInfo and avatarFilter becomes ivHeadImg. For the TextViews: nameText becomes tvUserType, phoneText tvAddress, levelText tvAgentName, typeText tvCity, codeText tvCountry, addressText tvName, countryText tvEmail, faxText tvPhone, tagText tvPostcode, and unitText tvUser. Fields whose names are already tolerable stay as they are, including avatar, idText, emailText, statusText, dateText, companyText, zipText, websiteText, noteText, hintText, valueText, footerText and the dividers. The name swaps are easy to get backwards. addressText and phoneText both move to different meanings, so I have to map each one by what its view shows, not by its old label.

I am deliberately not touching the constructor's parameter list, either its order or its names. Only the field assignments change, and the toolbar parameter's type becomes IncludedTitleBarBinding. Construction is positional, and ActivityAgentInviteBinding's own comment says why that matters: swapping two same-typed arguments still compiles but wires the wrong views. Keeping the order fixed means the concrete subclass, which passes its bindings array into super, keeps wiring every view into the same slot. Renaming the parameters as well would be tidier, but it adds churn and nothing in behavior depends on it. One side effect is that the constructor body now assigns, for example, addressText to tvName. That looks odd but is correct.

The toolbar type change follows the same move in other bindings. ActivityContactInformationBinding, ActivityAgentInviteBinding and MicroStorageSettingBinding go from TopBarBinding2 to IncludedTitleBarBinding. EspMeterBinding moves there from TopBarBinding. SystemSettingsBinding2 now calls IncludedTitleBarBinding.bind on its included view, and still passes null when that slot is absent. The concrete subclass of AccountRelatedBinding probably builds its toolbar with TopBarBinding2.bind in the same way. It needs the same switch, or it will stop compiling against the new parameter type. I should also check that IncludedTitleBarBinding exposes whatever toolbar members the account screen currently uses.

Every caller that reads binding.group, binding.nameText, binding.addressText and the other old names has to move to the new names: activities, fragments, adapters, and any layout expressions that reference them. The compiler will catch missing names. It will not catch a caller that assumed, say, phoneText held the phone number and now reads tvAddress. So each call site needs a check that it sets the value the view actually shows. A call site that was quietly wrong before should become obvious once the names read correctly.

A test should inflate the account layout through the binding and assert that tvName, tvEmail, tvPhone, tvAddress, tvCity, tvCountry, tvPostcode, tvUser, tvUserType and tvAgentName each resolve to the view with the expected id. It should also check that layoutExtraInfo and ivHeadImg are the group and the filter image, and that includedToolbar is an IncludedTitleBarBinding whose root is the included title bar. Those checks pin down the positional mapping that the compiler cannot verify.